JaroWinklerMetric relies on an in-house TextEquality helper from the xt package to detect identical inputs. We want it to use the standard Commons Lang equality check, so the metric no longer depends on that internal helper and behaves consistently with the rest of the library's CharSequence handling.

Right now the metric's apply path throws IllegalArgumentException when either input is null. It then short-circuits to 1.0 when TextEquality.areEqual(s1, s2) is true, and only after that calls matchCounts. The only thing xt.TextEquality does here is that equality check, and keeping an import from a separate internal package just for it is an odd dependency. StringUtils.equals from org.apache.commons.lang3 compares CharSequences by content across implementations, for example a String against a StringBuilder. That is the semantics I want for this early exit, so I'm swapping the import and the call rather than writing a local loop.

The null guard runs first, so the null handling of StringUtils.equals never matters here. I still need to confirm that TextEquality compared by content and not by reference or type. If it differed, some mixed-type equal inputs might change from a computed score to exactly 1.0. The build also needs commons-lang3 available, and other users of TextEquality probably need checking before it can go. A test should pin that equal content in different CharSequence types returns 1.0, and that null input still throws.